In the PDF viewer control, if a user flings the document with a quick swipe and then taps to stop it partway, the scrolling halts but the pages now in sight stay blank. Their text is not drawn until some later gesture happens. It should work the way a stopped scroll does anywhere else: the moment the motion ends, the visible pages are drawn. This matters because stopping a fling to read a page is an everyday action. At the moment the reader lands on a page they cannot read it.

Today, in TouchHandler, onDown calls cancelTouch(this) and returns true. If a fling is under way, cancelTouch stops it. The fling never finishes naturally, so whatever usually runs when a gesture ends probably never runs, and that work is what settles the view and asks for the visible pages to be rendered. After an interrupted fling, the view is left in a "still moving" state. The pages that scrolled into view never get their content, and the user sees empty page areas.

The fix belongs in onDown. Before cancelling, I record whether the handler was flinging (the `flinging` field). If it was, I call endGesture() after cancelTouch, so a tap that stops a fling counts as the gesture finishing. I considered having cancelTouch call endGesture itself. But cancelTouch probably has other callers where ending the gesture would be wrong or would trigger a render twice, so I keep the change to the one path that needs it. The flag has to be read before cancelTouch runs, because cancelTouch probably clears it. A plain tap when nothing is flinging keeps its current behaviour: no extra endGesture and no extra render. I still need to check that endGesture is harmless when the tap is followed by a drag, so a new scroll starting from that down event doesn't get confused.

The test sits in the lecteur PDF test class. It opens a generated three-page PDF and draws the view once. Then it dispatches a fast upward swipe of DOWN, two MOVEs and UP a few milliseconds apart, idles the main looper for 300 ms and calls computeScroll. It checks that PROP_PAGECOURANTE has moved past 1, which proves a real fling happened. Next it dispatches a tap (DOWN then UP) to stop the fling, draws the view into a bitmap, and scans for any pixel with a red channel below 60, i.e. dark ink from the page text.

That pixel scan is what the test pins down: after a fling is interrupted, the pages in sight are actually rendered, not just positioned. The PROP_PAGECOURANTE check comes first so the test can't pass on the first page's content without any fling. For the test I need imports for SystemClock, MotionEvent and java.time.Duration.